In the message event list, images lazy-loaded after a scroll can come from the wrong message, shifted by the header rows. Separately, after a delete or edit succeeds, the list refreshes before the message snapshot is updated, so it can show stale entries. Visible rows should show the correct images and the current messages.

In the post-scroll loop, the code already treats positions below headerOffset as header rows (the id >= headerOffset check). Yet it passes the raw adapter position id to messageAdapter.getMessage. If getMessage indexes the underlying message list, and it probably does, every image load is off by headerOffset: a row gets the neighbouring message's image, and the last rows may index past the end. Subtracting headerOffset before the lookup fixes this. The existing guard keeps the index non-negative, and when headerOffset is zero nothing changes. A test should scroll a list with a header and check that each visible holder's image matches its own message.

In the event handler, when event.param0 == 0, messageAdapter.f() (apparently the notify-changed call) runs before appDataManager.msgSnapshot. The adapter therefore redraws from data that is about to be replaced. I'll move the refresh to after the snapshot. A test should confirm that deleted messages vanish straight away.